The video matting entry point in SdkEntry opens its screen by a hard-coded class-name string, so the compiler never checks the target. If that activity moves or is renamed, videoMattingAlbum fails only at runtime, when the user opens it. The launch should be tied to the real activity class, so it can be built and tested the way the album handler uses it.

Today videoMattingAlbum builds its intent with setClassName and the VIDEO_MATTING string constant, "com.dalrivio.lite.VideoMattingActivity". It then attaches the media list under EXTRA_MEDIA_LIST and calls startForResult. Nothing ties that string to an actual class. A rename, a move, or a build that leaves the activity out still compiles, and the failure only shows when someone taps the feature. Other entries such as MUSIC_ALBUM, BEAUTY and REMOVE_WATERMARK still use strings, probably because those activities are not reachable from this module. The matting activity is in com.dalrivio.lite and can be imported directly, the same way ExtractSoundActivity and VideoCompressActivity already are. So I will import VideoMattingActivity, build the intent with new Intent(context, VideoMattingActivity.class), and drop the now-unused constant. I leave the other string entries as they are.

The extra key, the request code path and startForResult stay the same, so callers see no difference. A test should call SdkEntry.videoMattingAlbum from a host activity. It should check that the next activity started for result targets VideoMattingActivity.class.getName() and carries the list under "extra_media_list". It can then launch the activity with that intent to confirm the screen actually comes up from it.